The three list pages in the personal center (messages, gifts, recommended games) each carry their own copy of the same list plumbing. Each one inflates the shared list layout, sets an empty-state text, wires the empty view and builds an identical BaseAdapter that only differs in how one row is filled. Because of this, any fix to list behaviour has to be made three times, and the copies can drift apart. I want the common list handling to exist in one place. Each page should only say what its data is, what to show when it is empty, and how to fill a row. What the user sees must not change.

Today the gift page, TfzPersonCenterFrgmentGift, extends android.app.Fragment directly. In onCreateView it inflates tfz_personcenter_list_fragment, sets the empty text "暂无礼包" on tfz_list_empty and makes that the ListView's empty view. It then builds an anonymous BaseAdapter whose getCount and getItem are driven by getList(), whose getItemId returns the position, and whose getView inflates tfz_personcenter_list_item when there is no view to recycle and fills it from the gift. addDataToFragment stores the data and handler and calls notifyDataSetChanged only when the adapter already exists. The message and download pages follow the same pattern almost line for line. The only real differences are the empty string and the row binding.

Because the three copies differ only in the empty text and the row binding, I'll move the shared part into an abstract generic base fragment parameterised on the row type. It takes the empty text in its constructor and owns the adapter. It exposes getList() and bindRow(view, position, item) as abstract hooks, plus a refresh() that keeps the null check on the adapter. onCreateView in the base does exactly what each page did before: inflate, set the empty text, set the empty view, create the adapter and attach it. getView stays in the base and does the recycle-or-inflate step, then hands the item off to bindRow.

I considered having each page hand the base a small binder object, or leaving the adapter in each page and sharing only a helper for the layout setup. Subclass hooks fit better, though. The pages are already singletons with getInstance and hold their data as fields, and getList() already exists on each of them as a private method, so making it a protected override is the smallest step. The empty text goes through the constructor, not an abstract getter, because it is a constant per page.

For the gift page, the no-arg constructor now calls super("暂无礼包"). getList becomes the override and keeps returning an empty list when mData or its data is null. The row logic moves into bindRow with the same behaviour. taken means the code is non-empty. The code line reads "礼包码：" plus the code and is hidden when nothing has been claimed. The button says "复制" or "领取" and either calls copyCode or getCode. The gift parameter has to be final because the click listener captures it. addDataToFragment now calls refresh(). The imports for Fragment, Bundle, LayoutInflater, ViewGroup, BaseAdapter and ListView go away.

There are a few edge cases. Data can arrive before the view exists: refresh() must stay a no-op while mAdapter is null, and the adapter reads getList() live once it is built. When data is null, getCount is 0 and the empty view shows. The message page still needs its own onCreateView, because it sets an item click listener and tracks mOpenPosition. It will have to call super.onCreateView and then find the ListView again, and that probably still needs a careful look. The download page's getInstance calls mInstance.refresh() in place of touching the adapter.

Tests should pin down a few things. Each page shows its own empty text when the list is empty or null. Rows bind the same fields and the same button labels as before. The gift button copies when a code is present and claims when it is not. Calling the data setter before onCreateView does not crash, and calling it afterwards updates the visible list.